Every Robolectric screen test that needs the stub server repeats the same static field plus start-and-stop boilerplate. The generic screen helpers (wait for text, wait for a condition, tap, idle, get the next activity) live in the course-specific step class, so non-course tests reach into it. Some checks also read the screen once and then assert true or false, which races asynchronous loading. I want the server lifecycle declared once per test class, and the generic helpers shared and usable from any test package. Text checks should wait and fail clearly on their own. Tests should read as plain steps.

Right now CourseSelectionActivityTest keeps a private static StubServer. It starts it in a @BeforeClass through CourseSteps.startServer() and stops it in an @AfterClass. HLPlayerActivityTest, CourseBottomNavBarFragmentTest and HLPlayerClassNotesFragmentTest repeat the same block word for word. On top of that, the tests mix two styles of checking the screen. Some use assertTrue(until(() -> shows(...))). Others use a bare assertTrue(shows(...)), which looks at the views once with no waiting. In the selection test, "Physics Foundation" is asserted that way right after waiting for "Go to course". So it only passes if both strings arrive in the same pass.

The cause is that CourseSteps has become two things at once. It builds course journeys (lectureTimeline, coursesTab, player), and it also holds general screen plumbing (idle, next, shows, text, tap, until) and server startup. I'll move the plumbing into a ScreenFlow class in com.zaltalio.start, next to InstalledApp and SignedIn. The server lifecycle goes into a ServerRule used as a @ClassRule. CourseSteps keeps only the journey builders. The new names are waitFor(activity-or-view, text), waitUntil(condition), tap, idle and follow(). waitFor fails by itself on timeout, so callers stop wrapping it in assertTrue. It also returns the matching view, which lets it stand in for text(...) when a test needs to click the found label. follow() takes no argument, unlike next(dashboard). It probably resolves the most recently started activity, and I'll check that this is enough for the timeline-title click here.

A JUnit ClassRule fits better than a shared abstract base class. The tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class) without forcing a hierarchy. It also keeps the lifecycle in one object that owns its own teardown. Helpers stay static imports, so the test bodies read as steps.

The awkward case is aNotifyRequestThatFailsClosesItsProgress. It stops the server mid-test and, in a finally block, reassigns the static field to a fresh server so the remaining tests in the class still have one. With a final rule field that reassignment goes away. So ServerRule needs public stop() and start(), and its after-class hook has to stop whatever instance is running after a restart. It must not touch a stale one, and it must not throw if the server is already stopped. The method still declares IOException. I'll keep that until I've confirmed what start() throws.

The failure test keeps its shape. It waits until the progress dialog hides, idles 500, then asserts it stays hidden. That final assertFalse stays because waitUntil only proves the state was reached once. Likewise assertTrue(selection.isFinishing()) stays after waitUntil(selection::isFinishing) as the explicit claim. The rest of this file is a mechanical swap: until becomes waitUntil, shows-based waits become waitFor, and CourseSteps.tap becomes tap. Imports of StubServer, CourseSteps, BeforeClass and AfterClass drop out, and ClassRule and ServerRule come in. The other three test classes need the same treatment. So does any remaining caller of the removed CourseSteps helpers, which I still need to search for.

To pin this down, the existing tests are the check. The selection flow must still open and finish, and the notify message must still appear with the button gone. The failing notify request must still close its progress. The class after it must still reach a live server after the mid-test restart. I'll also run the classes that share the rule in one suite, so a leaked or double-stopped server shows up as a failure.